The ButterKnife view-binding classes, including the one for QualeVikOcrEditCourseActivity, rely on helpers from a `click` package with unclear names (`c.a`, `c.b`, and a listener base `b_2` whose callback is `a`). It is hard to tell what these do or to trust them. The bindings should instead use ButterKnife's own standard internal helpers, so they read like ordinary ButterKnife bindings. Views must still be found and type-checked the same way, and clicks on the submit and add-schedule buttons must still reach the activity's `onViewClicked`.

Right now the constructor of QualeVikOcrEditCourseActivity_ViewBinding looks up each view with `c.b(source, id, description)` and passes the result to `c.a(view, id, description, SomeClass.class)` to get `mImgCtImg`, `mCourseNameHint`, `mHetCourseName`, `mRvScheduleList` and `mBtnSubmit`. The submit button and `btAddSchedule` each get an anonymous `b_2` whose `a(View)` calls `target.onViewClicked(p0)`. Both buttons go to the same method, which tells them apart by view id. The views are also stored in `viewBtnSubmit` and `viewBtAddSchedule` so `unbind()` can detach the listeners later.

The problem is that these names say nothing. From the arguments and the description strings, such as "field 'mBtnSubmit' and method 'onViewClicked'", `c.b` is probably a required-view lookup and `c.a` a checked cast. `b_2` is probably a debouncing click listener. ButterKnife already offers exactly these as `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with its abstract `doClick(View)`. The class already imports `butterknife.Unbinder`, so the library is on the classpath. Keeping a parallel, unclearly named copy only makes the bindings harder to read and maintain.

I'll swap each call one for one and keep every id, description string, target class and listener body as it is. I considered replacing the lookups with plain `findViewById` and casts. That would drop the descriptive error when a required view is missing and the type check in the cast, and it would leave the binding looking different from every other ButterKnife binding. The one-for-one swap keeps behaviour and produces the expected binding shape.

The listener override is the one spot where a slip would show. The method has to be renamed from `a` to `doClick` to match the abstract method. If I left it as `a`, the anonymous class would fail to compile as a concrete subclass, and its `@Override` would have nothing to override. The cast helper is generic on the passed class, so the assignments to the typed fields should still work. The same rewrite has to happen in the other binding classes that import `click.b_2` and `click.c`, such as WeekIndexChooseActivity, RepeatRemindEditActivity and RemindNotifyActivity. Once none of them use the `click` package, whether it can go entirely still needs a look for other references.

A test should inflate the activity's layout and check three things. Every field is bound to a view of the declared type. Clicking `btnSubmit` and `btAddSchedule` each calls `onViewClicked` with the matching view. A layout missing, for example, `ctImg` throws an error that mentions "field 'mImgCtImg'". It would also help to confirm that two taps in quick succession are debounced, and that after `unbind()` the buttons no longer forward clicks.